The outer asset application summary detail bean is Serializable, but its nested AssetAppDetailDZBean and ApplyFormBean are not. Serializing a populated instance, for example to pass it in an Intent or Bundle, fails. All nested beans should serialize along with their parent.

BeanAssetApplicationSummaryDetail implements Serializable, but two of its nested static classes, AssetAppDetailDZBean and ApplyFormBean, do not. Java serialization walks the whole object graph. So once a field holds one of these beans, or a list of them, writing the outer object throws NotSerializableException. The marker on the outer class gives no protection unless every reachable type also implements the interface. The fix is to add Serializable to both nested classes. Their fields are ints, Strings and booleans, which already serialize, so nothing else in them needs to change.

I could use Parcelable instead, but that means a lot of boilerplate, and it would clash with how the outer class already works. Any other nested class that the parent reaches, at any depth, still needs a check for the same gap. I'm not adding serialVersionUID here, to match the outer class. A test should round-trip a fully populated parent through ObjectOutputStream and ObjectInputStream, with both nested beans set, and compare the field values afterwards.